Once the footer shows the "no more" text, it ignores every later state change except completion after an empty state. A new load shows no loading indicator, and an emptied list shows no empty message. The footer should show loading, empty and no-more states normally, and keep the no-more text only when a load completes.

Today `setLoadState` checks `noMore` first and skips the switch whenever that flag is set. The only thing it still does is call `showNoMore()`, and only when the new state is LOADCOMPLETE and `loadState` is LOADNULL. So LOADSTART, LOADNULL and the rest are silently dropped. A LOADCOMPLETE that arrives from any state other than LOADNULL does nothing either. That is why the footer looks stuck on the no-more text.

I plan to narrow the guard rather than add more special cases inside it. With `noMore` set, LOADCOMPLETE always shows no-more, whatever the previous state was. Every other state falls through to the normal switch. The field comment needs updating to say this. I still need to check where `noMore` is set and cleared, and whether the switch updates `loadState`. A test should set `noMore` and confirm three things: LOADSTART shows loading, LOADNULL shows the empty view, and LOADCOMPLETE brings back the no-more text even after LOADSTART.